Turning a type path back into a GameObjectType fails. For example, "velderen/Parcel" should give Parcel, but fromPath and fromKey drop one character too many, and the enum lookup throws IllegalArgumentException. Server replies are matched to object types by these paths, so both need to work for every constant.

Today fromPath and fromKey both call valueOf on objectPath.substring(10). The doc comment says the "velderen/" prefix is 10 characters, but "velderen" has 8 letters and the slash makes 9. So substring(10) also eats the first letter of the name: "velderen/Parcel" becomes "arcel", valueOf finds no such constant, and it throws IllegalArgumentException. I'm changing the offset to 9 in both methods and correcting the comment to match. I'm keeping the fixed offset instead of searching for the slash. The comment already says that this strips the prefix getPath adds and that unknown names throw, and I don't want to change that behaviour.

fromKey has the same body, so it needs the same fix. I should probably check whether any caller works around the off-by-one before relying on it. A test should check, for each constant, that fromPath(getPath()) and fromKey(getPath()) give back that constant. It should also check that a prefixed name that is not a constant still throws IllegalArgumentException.